The comments in `fallbackFetch` describe error handling backwards. They say a retryable error stops the whole base search, but client errors are what end it. Anyone reading or changing this fallback logic could be misled. The comments should describe what the code actually does.

In the catch block of the per-base loop, `isClientError(e)` is checked first and rethrows immediately, which ends the search. Only after that does `isRetryable(e)` get checked, and that branch probably counts toward `transientFailures` rather than aborting. The comment above this says "an error classed as retryable stops the whole search". That is inverted: the fatal (client) class propagates, and anything else moves on to the next base. The same confusion appears in the comment on the post-refresh attempt, which talks of a "non-retryable failure" ending in the NETWORK error. I'll reword both to say "fatal" and "non-fatal". Before I settle the second wording, I still need to check the body of the refresh attempt's catch to be sure that a non-fatal failure there does lead to NETWORK.

This is a wording fix only. I'm not touching control flow, because the code is the behaviour callers rely on and the comments are what drifted. Renaming `isRetryable` is an option, but it has a wider reach and is a separate decision. No new test is strictly required. A useful one would pin two things: a client error on the first base propagates without trying later bases, and a retryable error moves on to the next base.